In the invite-to-answer screen, the two argument bundles for the friend and recommended tabs are named `bundle` and `bundle1`, so which tab each one feeds is unclear. This is easy to mix up when editing the type values. The names should state which tab each bundle configures, with no change in behaviour. This is part of a wider cleanup of vague local names.

Right now the activity makes two InviteToAnswerFragment instances. It gives the friend fragment a bundle named `bundle`, with problemId and type 2. It gives the recommended fragment `bundle1`, with problemId and type 1. Only the comment ties type 2 to friends and type 1 to recommendations. The variable names themselves say nothing. A later edit could easily put the wrong bundle on the wrong fragment or swap the type numbers. I'll rename them `friendBundle` and `recommendBundle` so the name matches the fragment it goes to. This fits the same cleanup elsewhere: `s` becomes `loggedInUserId`, `b` becomes `args`/`isEvaluated`, `ms` becomes `layoutManager`, `mmSize` becomes `storyCount`.

I considered a shared factory like ProblemListFragment.newInstance. That would reach into InviteToAnswerFragment, which is more than a readability fix needs. The keys, the values, which fragment gets which bundle, and the addFragment order (recommended first, at index 0) all stay the same. There is no behaviour to test. I only need to check that each setArguments call still gets the renamed bundle meant for it and that nothing else refers to the old names.